The consent data service interface names the parameter of updateConsent, getStoredConsent and uploadConsent "projectId". Those methods act on one stored consent, not a project. The misleading name invites callers to pass a project ID. The parameter name should say a consent ID is expected.

In IConsentDataService, storeConsent takes a projectId and returns a String, probably the new consent's ID. The three methods that work on an existing record, updateConsent, getStoredConsent and uploadConsent, also take a parameter called projectId. In ConsentDataService that value is passed straight to consentStorageRepo.updateConsent, consentStorageRepo.getStoredConsent and uploadService.uploadConsent. Those are probably keyed by the consent's own ID, so the name is wrong and a caller could easily pass the project ID instead. I'm only renaming the parameter to consentId. I'm not adding a new type or changing signatures, so behaviour and binary compatibility stay as they are.

Methods that really take a project, such as getSignatureForm, hasConsentSchema and getProjectById, keep projectId. The implementation gets the same rename so it matches the interface. I still need to check the repository and upload service parameter names, and callers that might pass a project ID. A test should confirm that getStoredConsent returns the record for the ID that storeConsent returned.